The options type passed into network-request logging contexts is called PerformanceOptions. It carries a log level, tags and metadata, so it is really a logging configuration, and the name misleads readers. Rename it to LogConfig across all call sites, including UpdatePhoneNumberSettingsRequest, with no change in behaviour.

UpdatePhoneNumberSettingsRequest builds a LoggingContext for its network request. That context takes a PerformanceOptions with logLevel DEBUG, the "http_request_performance" tag and a meta map. The values describe how the request is logged, not anything about performance itself, and the type is being renamed to LogConfig project-wide. This file only imports the type and constructs it in one place, so the work here is swapping the import and the constructor call. The named arguments stay as they are, which assumes LogConfig keeps the parameter names logLevel, tags and meta.

Other call sites pass arguments positionally or under different names, such as level, prefixes and tags, so each of them needs its own check against the renamed type's signature. I am keeping this rename separate from any renaming of parameters. Once every reference is updated the project should compile again. A test should confirm that the emitted log level, tags and meta are unchanged.